On the Mine page header, tapping the avatar opens the user's profile, but tapping the username goes somewhere else, through a separate navigation path. Users expect the name and the photo to act the same way. The username tap should open the profile exactly as the avatar tap does. Separately, the header's view binding should be reachable from outside the view, so that hosting code can get at the header's child views.

Right now the header wires edit, more, user code and avatar to MinePageHeadClickListener with indices 0 to 3. The username, tvMineUsername, is the odd one out: it gets NavigationClickListener(23), which comes from the fragment.tab package. So the name tap probably follows some tab-navigation route rather than the profile route the avatar uses. The fix is to give the username MinePageHeadClickListener(this, 3), the same listener and index as ivMineHeadAvatar, so both go down one path. I'd rather not add a new index 4 that only repeats what 3 does; reusing 3 means a future change to the profile action covers both views at once. After the swap, NavigationClickListener is no longer used in this file, so its import goes. The comment above the listeners still says the username uses NavigationClickListener(23), and it needs rewording to say the name opens the profile like the avatar does.

I'm also removing private from binding, so code outside the view can reach the header's children. That widens what this class exposes, so callers that start using it still need a look. A test should check that a tap on tvMineUsername causes the same action as a tap on ivMineHeadAvatar, and that the other indices still map to edit, more and user code. The editmin red-dot logic is not part of this and keeps working as before.